The review details screen no longer builds against the code around it. The view contract it implements, the presenter it drives, the review entities it reads and the account, animator, dialog, launcher and RecyclerView APIs it calls now use different names and signatures, so the activity calls things that do not exist and overrides methods the contract no longer declares. The screen should compile again and behave as before: the same loading, error and content states, sharing, editing, login on vote, tab updates, navigation to adverts, listings and stats, and a reload on account changes.

Right now the activity is written against an older shape of its collaborators. It overrides view methods such as shareLink, openReview, openExternalScreen, showAuthorTab, showManufacturerTab, showErrorDialog, requestLogin, showLoading, showError, setToolbarProgressVisible, openReviewStats, openAdverts and openReviewListing. It reads presenter.review and calls presenter.reload(). From the entities it reads entity.id, author?.id and isShareable. It registers through accountModel.accountsObserver().addListener, logs in with accountModel.login, builds ViewAnimatorSwitcher.of(...), and imports PresenterEvent from a lifecycle package. Each of these is now out of step with the code it talks to, so the screen fails to compile.

The cause is renaming elsewhere, not any wanted change in behaviour. The presenter already calls viewState.showStateItem and keeps a carReview field, and accountSession now offers addAccountsListener. The comments screen's result handler already calls showSnackbarError(int, message) and validateUser(phone) on its view state, which points to the shared view contract using those names. So I match the names the contract and collaborators now declare and leave each method body as it is. That gives shareReview, showEditScreen, validateUser(username), updateSelectedAuthorTab, updateSelectedManufacturerTab, showSnackbarError, showLogin, showState, showStateError, showToolbarProgress, showReviewStatsScreen, showAdverts and openReviews. I also use carReview, loadReview, reviewId, carAuthor?.userId, showSharingButton, addAccountsListener and addAccount. A wrapper layer that keeps the old names would only add indirection over an interface I have to satisfy anyway. The lifecycle event gets an import alias, so the existing PresenterEvent.DESTROY references stay untouched.

Some call sites use unclear one-letter members: supportActionBar?.B(true), recycler.i(...), build(), reviewEditorLauncher.a(...). I replace them with the named platform calls, which are setDisplayHomeAsUpEnabled, addOnScrollListener, create() and launch. LinearLayoutManager(1) passes an int where a Context is expected. I pass the activity instead, which gives the default vertical list. ViewAnimatorSwitcher is now built through its constructor with two nulls before the animator id, in all three places it appears.

Edge cases need care. shareText stays, but it loses its override modifier because the contract probably no longer declares it. Whatever still calls it needs a look, since it passes the text on to the share helper. validateUser now takes a username that the body ignores, and it still opens the external screen. onDelete still routes through the presenter's view state and now reaches showEditScreen, as it reached openReview before. The name mismatch is odd, but I do not change which screen it opens. The menu_search branch still does nothing when carReview or its url is null. A null reviewId is still passed as 0. reviewAuthorId can now be null through carAuthor.

Other files have to move with this. The presenter's move to currentUser() and isLoggedIn, the entity copy extensions, the share helper, the skeleton listener and the comments result handler all have to line up. The onDestroy removal of the accounts listener has to pair with addAccountsListener, so I should check that it uses the matching remove call. The other callers of the renamed view methods also need checking so that none still uses an old name.

A test should pin down that the activity compiles against the contract and that each renamed override is actually called. showState should show the progress child and hide search. showStateError should show the error child. showStateItem should show the recycler and set search visibility from showSharingButton. An account update should trigger loadReview. The share menu should pass carReview's url to shareReview, and a review selection should carry reviewId, or 0 when it is null.